The Endpoint class in the bridge package is named as if it held a network address and port. What it actually holds is a script name and a line number that mark where a rule comes from. RuleSource also exposes that line number under the name getLength. These misleading names make the rule-evaluation code hard to read and easy to misuse. The fields, accessors and parameters should be renamed so they say what they really carry, with no change in behavior.

Endpoint stores two things: a String in a field named address and an int in a field named port. It exposes the int through getPort, and toString prints the string, then a separator from decodeString, then the int. Going by RuleSource, the int is really a source line number. RuleSource.getLength returns -1 when source is null and otherwise returns source.getPort(), so both the method name and the local variable hide what the value means. The create factory and the constructor take opaque parameters named str and i. The counter-based branches, with their throwing paths on conditions the class comment calls never taken, are not part of this job, and I am leaving them exactly as they are.

I am renaming rather than adding a wrapper or alias. Keeping getPort alongside a new accessor would just keep the confusion alive. So address becomes scriptName and port becomes line in the fields, create and the constructor. getPort becomes getLine. RuleSource.getLength also becomes getLine, and while I'm there I'll tidy the parameter names in evaluate/resolve and joinParts. Because getPort and getLength disappear, every caller has to be updated. Other files probably call them, and I need to search for those calls. A test should pin down three things: Endpoint.create("x", 5).getLine() returns 5, toString still starts with the script name and ends with the line, and RuleSource.getLine() still returns -1 when there is no source.